When build() is called on the column-vector disk dataset builder with a variable count that differs from the expected size, it throws an IllegalStateException but leaves the backing file writer open. The writer should be closed whether or not the count matches, so a failed build does not leave an unclosed file behind.

Today build() checks the count first. Unless sz is -1, which accepts any count, a mismatch between cnt and sz throws an IllegalStateException right away. writer.close() comes after that check, so on a mismatch it never runs. The file stays open and may not be flushed, and a caller that catches the exception and tries to delete or reuse the file could probably run into trouble.

I'll close the writer first and then run the same check with the same message. A try/finally would also work. Reordering is simpler, though, and nothing after the check needs the writer open. One trade-off is that if close() fails, its RuntimeException ("Could not write to file") now surfaces instead of the count error. I'm fine with that, because an I/O failure is the more basic problem. A test should build with the wrong number of variables, expect the IllegalStateException, and then confirm the writer was closed. It should also check that sz of -1 still builds with any count.